The ex-van journey test only waits until "Coffee 500g" appears on the load list, then accepts the load. It never checks what each row shows. The test should confirm that an item's load row shows its name, its code and the stock of the chosen warehouse. Without that check, a wrong quantity would pass unnoticed.

Right now, in ExVanJourneyTest, the test goes to the first ListScreen and waits for "Coffee 500g" to appear anywhere in the decor view's texts. Then it clicks the ACCEPT_LOAD menu action and waits for the activity to finish. The only thing it checks is that the name appears somewhere, so it would still pass if the row showed the wrong code or a quantity that did not come from the selected warehouse.

I want to check a single row exactly. ListSteps.row(initial, "Coffee 500g") probably returns that row's view, and I can pass it to Journey.texts and compare the result with an ordered list: the name, "IT001" and "120.0". Comparing the whole list also pins the order and catches any extra text in the row. The value "120.0" has to match the warehouse stock in the fixture, so that needs a quick look. The check goes after the load wait and before ACCEPT_LOAD, while the list is still showing. Besides the new assertion, this only needs the ListSteps import.